On the customer and wish detail screens, opening the grade dialog and pressing OK without moving the stars does not keep the grade it showed. It sends whatever value an earlier dialog left behind, or 0 if none. OK on an untouched dialog should save the grade the dialog opened on, so tapping OK never silently changes a customer's grade.

In the grade dialog, the starting state comes from `grade`, the value last loaded by `setDatas`. That value sets the text and the `RatingBar` rating. `gradeStar`, which OK sends, is assigned only in the rating listener, and the listener is attached after the initial rating is set. So an untouched dialog sends a stale `gradeStar`: the last value picked in any earlier dialog, including one closed with Cancel, or 0 if nothing was ever picked. The fix is to set `gradeStar = grade` when the dialog opens. I considered attaching the listener before the initial `setRating` so it sets the value itself. That depends on whether setting the same rating fires the callback, so the explicit assignment is clearer. Picking a new rating still overwrites `gradeStar` through `Math.round`. The outdated comments about the value carrying across dialogs need rewriting.

The other detail screens build the same kind of dialog, and `VipDetailsActivity` and `VipDestomersDetailsActivity` get the same one-line reset, though `VipDetailsActivity` resets from `allrStarNum`. The test should open the dialog, press OK untouched, wait for the save, rebuild the activity, and check that the grade text still shows the previous grade.